The comments bottom sheet in the quiz screen has a view-setup method that is noisier than it needs to be. Every view lookup carries an explicit cast that the generic lookup already makes unnecessary. The inflated root has an unclear name, and there is a stray call to fetch the activity whose result is thrown away. The same redundant casts appear in several other fragments and adapters. I want this cleaned up so the code reads plainly and is easier to maintain. The sheet's behaviour must stay exactly the same.

In onCreateView of CommentOnQuestionBottomSheetDialogFragment, the layout is inflated into a local called inflate. Six fields are then looked up with findViewById, each wrapped in a cast to its concrete type: tvHeader, txtPostComment, fabPostComment, linearNoComments, lottieLoading and recyclerViewComments. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The assignments are to fields whose declared types already match, so dropping the casts changes no runtime behaviour. The only risk would be a field declared with a narrower type than the cast, and that needs a quick look at the declarations.

Renaming inflate to view makes the method read better, and the return statement has to follow the rename. Inside the branch that sets up the list there is a bare getActivity() call whose result is unused. It has no side effect beyond a getter, so removing it is harmless. The earlier null check on getActivity() already guards this path, and it stays as it is. I am leaving the odd helper classes BadgesFragment$1 and SearchView$10 alone. They are what the sheet uses for its layout manager and text watcher, and renaming them is out of scope.

The same cleanup fits the other places that have these casts: StreakFragment, both answer adapters, MatchingQuestionFragment and the knowledge-answer animation listener. I am only removing casts on lines I am touching anyway, not sweeping everything. There is nothing new to test. A smoke check that the sheet still opens and closes, shows its loading state and posts a comment is enough to confirm the view bindings still resolve.